A skill listener registered on a space only hears about skills that get added after it registers. Skills that participants already hold, local or on distant nodes, are never reported to it. A late listener should first get a skillAdded call for every existing skill, so components like PingPong can discover peers that were already there.

Node keeps allParticipants, and each ImplParticipant may have a skill object holding a skills collection. addSkillListener in the space only adds the listener to skillListener, so skills announced before that point are lost to it. I'll give Node a method that walks allParticipants under its lock. For each participant whose skill is non-null, it locks the skill and calls skillAdded for every entry, guarding against skills being null. I'll run each callback through ThreadStack.perform instead of calling the listener inline. That way user code never runs while the participant and skill locks are held, which probably avoids lock-order trouble with the normal notification path.

The space then calls this for the local node and for each distant node under the distant_nodes lock, right after registering. A listener might get a skill twice if one is added concurrently. PingPong has to register its skill listener only after its activity is set, since it may now be called back at once. A test should add a peer with a skill, then attach a listener and check that the listener sees "echo".